The match record carries eighteen per-match statistics behind getters named only by number, from getStat1 to getStat18. Anyone reading the code that saves a match to the database, decides whether the stats screen appears, or builds the stat rows has to keep a mental table of which number is corners, fouls, possession, shots, outcome-guess counts or broadcaster ids. Mix-ups are easy and hard to spot in review. The wanted outcome is that each statistic is named for what it holds, everywhere it is used. The stored columns and what users see must not change.

When MatchesDbAdapter builds its ContentValues, it pairs each statistic column with a numbered getter. corners_a and corners_b come from getStat1 and getStat2. Fouls, offsides, possessions, shots on target and shots wide follow in pairs. The three guess_outcome counts come from getStat13 to getStat15. broadcaster_a_id to broadcaster_c_id come from getStat16 to getStat18. The first fifteen go through putIntIfPresent. The broadcaster ids go through putIntOrNull with true, so a dropped broadcaster is written as SQL NULL. The column names are the only place the meaning is written down. MatchDataLoadTask and StatsAdapter read the same numbers with no such hint. In StatsAdapter, for example, possession is getStat7 and getStat8, which is easy to misread.

I want to rename the fields and getters on PlayerRecord itself: cornersA and cornersB, foulsA, offsidesA, possessionA, shotsOnTargetA, shotsWideA and their B partners, drawGuessCount, teamAGuessCount, teamBGuessCount, and broadcasterAId to broadcasterCId. I don't want to add named wrappers next to the numbered getters. That would leave two ways to reach the same value, and the numbered ones would keep being used. Comments at each call site wouldn't help much either, because they drift. I take each name straight from the column it is stored in, so the mapping in this adapter becomes self-checking. The one place that reads oddly is the pass-success calculation in StatsAdapter, which builds passes from the shots fields. It needs a separate look, not a quiet change here.

This is a pure rename. Each column must keep the same source value and the same put helper: putIntIfPresent for the first fifteen, and putIntOrNull with true for the broadcasters. The date handling after them doesn't change. Every caller has to move together, since the old getters go away. That includes MatchDataLoadTask's hasStats check and both StatsAdapter methods. Probably also any setters, the code that fills a PlayerRecord from a cursor or network response, and any other readers. I'll let the compiler find them. I also need to check that no caller uses reflection or string names tied to statN.

A test should round-trip a match with a distinct value in every statistic. It should confirm each column receives the matching value. A null broadcaster should become SQL NULL, and a null corners value should leave its column out. A StatsAdapter test should confirm the same stat rows are chosen for the same input as before.